The start test claims to start the launcher the way the device does, but it builds splash_act directly with no intent. If the manifest's launcher entry changes or drifts, the test still passes. It should fail whenever the app's real launch target is not splash_act.

Today startFromSplash builds splash_act through Robolectric.buildActivity with no intent, idles the main looper for five seconds, and then checks which activity the splash opened next. Nothing ties this to the manifest. The package manager's launch intent could point at a different activity, or at nothing, and the test would never notice. The helper's doc comment promises "as the device does," and the code does not do that yet.

I'll fetch the launch intent from the application's PackageManager for its own package name. Then I'll assert that its component class name equals splash_act's name, and pass that same intent into buildActivity so the activity sees the extras and action a real launch would carry. A missing launcher entry makes getLaunchIntentForPackage return null, so the test fails with an exception instead of a clear message. An explicit null check might read better. The new Context, RuntimeEnvironment and assertEquals imports need adding, and the manifest's launcher intent filter may need a look too.